The chat navigation graph no longer lines up with the rest of the app. It registers its home destination through an unclear `t` helper. It launches the QR and settings screens through a class-based `startActivity` extension. It builds the training web page from calls that do not match what the other navigation graphs now use for the login, URL builder and colour settings. The chat tab should build and behave like the video graph: the same route registration, the same web page built from the member's token, and the app's primary colour.

Today `ChatNavGraph` sets up a `NavHost` whose start destination is `ChatNavTabs.chatHomeTab.pattern`. It registers that tab through `t(...)`, imported from `androidx.compose.ui.platform`, and where that name points is unclear. It opens `QrActivity` and `SettingsActivity` by passing the class to an `extensions.startActivity` helper. For `WebViewAction` it builds the page URL from `loginRepository.getUserId()` passed to `UrlBuilder.buildCustomUrl`. It takes the colour from `settingsRepository.appColors.getCustomColor()`. The video navigation host is moving to `navigation.route.composable`, `loginRepository.getToken()`, `UrlBuilder.getUrlBaseEasy` and `settingsRepository.customAppRepository.getPrimaryColorInt()`. So the chat graph is probably the odd one out, and it should call the same APIs.

I am registering the tab with `composable(ChatNavTabs.chatHomeTab)` from `navigation.route`, the same helper the video graph uses, rather than keeping a separate helper. For the two plain launches, I use an explicit `Intent(context, ...)` with the platform `startActivity`. That lets me drop the `extensions.startActivity` import and makes the launch read the same as the `WebViewActivity` intent already built in this branch. The web view branch keeps its structure: parse the center id, build the URL, and put the `URL_CUSTOM` and `CUSTOM_COLOR` extras. Those key strings stay exactly as they are, because `WebViewActivity` reads them. Only the sources of the token, the URL and the colour change. I keep the local name `userId` even though it now holds the token. Renaming it would be cosmetic.

Other places that still use `getUserId`, `buildCustomUrl` or `appColors` need a look, because those calls may go away. A test should check three things. Each `ChatAction` must start the expected activity. The `WebViewActivity` intent must carry a URL built from the token and center id. `CUSTOM_COLOR` must hold the primary colour int.